The explore map screen relies on two helper classes whose names are opaque numeric labels. They hold the card's zoom-in click handler and the restaurant markers. Reading ExplorePage means opening each one to learn what it does. The classes and their call sites should have descriptive names, with no change in behaviour.

ExplorePage builds a map card. Its debounceClickable with an 800L delay takes an ExplorePage422212 instance as onClick. That class is a Function0<Unit> that holds the CameraPositionState and probably applies a zoom-in through CameraUpdateFactory. Inside the GoogleMap content, ExplorePage422211 is built from filterRestaurantList and listOfRestaurants and then invoked to draw the markers. The numeric names are unclear and say nothing about purpose. I'll rename them ExplorePageMapZoomIn and ExplorePageRestaurantMarkers and update both call sites here.

The constructors and call shapes stay exactly the same, so only the names change. Inlining the lambdas back into ExplorePage is an option the code suggests, but it is a bigger change than this cleanup needs. While in the marker class, I'll also rename the locals n1 and n2 to latitude and longitude. The exact-Double and null-never-matches comparison stays as it is. No new test is needed beyond the project still compiling, though clicking the card should still zoom and the markers should still render. Any other references to the old class names still need a search.